Several Robolectric job tests each have their own copy of the "log in through the login screen and land on the main screen" steps: type the mobile number and the password 123456, tap login, check that the main screen was started, and build it. The wallet tests have one copy, and the bank-card, certification and order tests have others, each slightly different. When the login flow or the test password changes, every copy has to be fixed. All these tests should log in the same way, through one shared path, and behave exactly as they do now.

In the wallet tests, a private logIn(String) launches LoginActivity, types into edt_mobile and edt_pwd, clicks tv_login, and checks that the next started intent targets MainActivity. It then builds MainActivity with Robolectric.buildActivity(...).setup(), settles, stores the controller in the main field and returns the activity. Some tests ignore the return value and rely only on that field being set as a side effect. The bank, certification and order tests repeat the same steps. The order tests also start from GuidAty and skip the guide first. The certification tests keep their own open helper, and the bank tests their own follow helper.

I'll move the login sequence into AppTestBase and have it return the ActivityController<MainActivity>, not the bare activity. Wallet and order tests keep the controller because they resume or otherwise come back to the main screen, and the certification helper already returns a controller. Callers that only need the activity can call get(). I'm also generalising "follow the next started screen and keep its controller" into AppTestBase, and next() becomes a thin wrapper over it, so there is a single assertion about which screen was started. I'm not adding a variant that returns the activity, because that is the same split that caused the copies to drift.

For this file, walletFromDrawer assigns main from logIn and takes home from main.get(). The three tests that only need the side effect now assign main explicitly, so later code that uses main, such as resume or teardown, still finds it set. The LoginActivity and Robolectric imports go away here. OrderJobsTest no longer walks through GuidAty itself, so I need to check that tests depending on the guide being seen still work with the shared login. The bank tests lose their local follow, which the base now provides.

Behaviour should not change: each test should pass as before. What must hold is that the shared login fails clearly when login starts something other than MainActivity, and that main is non-null after every login in this class. The wallet-balance assertions ("0.00") and the withdrawal refusal toast are good checks that the session is really logged in.